In the demand forecast screen, each time the tab/pager setup runs again on the same tab layout, another tab-selected listener is stacked on top of the old ones. A single tab tap then fires the handler several times. One tap should trigger the handler once, however often setup runs.

The setup method sets the adapter on binding.viewPager, calls setupWithViewPager, and then always registers a fresh XCustomTabLayout.SimpleSelectedListener through addOnTabSelectedListener. That listener keeps the pager on the page of the tab the user picked. The adapter and the pager wiring can be replaced safely, but the listener is only added and never removed. So every rerun on the same view leaves one more copy attached, and a tab selection calls each of them. That is probably what happens when the data reloads.

I'll store the tab layout that last received the listener in a field, mTabListenerOwner, and return early when it matches binding.tabLayout. I'll do the check after setupWithViewPager, so the adapter and pager still refresh every time. I'm comparing view identity rather than using a plain boolean because after the view is recreated the binding holds a new tab layout, and that one needs its own listener. Removing and re-adding the listener would need a kept reference anyway. Since this is the end of the method, nothing after it is skipped. A test should run setup twice on one binding and check that one tab selection moves the pager exactly once. It should also check that a recreated view still gets the listener.